The list bottom sheet does not behave the way its callers expect. Tapping an action or secondary button only reports an event and leaves the sheet open. How a row tap reaches the caller is unclear, and nothing guards against a second row being chosen while the first is handled. The sheet also sits on an older base class with its own view model and callback type, and its state field names don't match what the screens that open it pass in. Choosing a row, or pressing the cancel or top button, should report exactly what was picked and then close the sheet. Callers should get a plain Kotlin callback.

Right now ListBottomSheet extends BaseBottomSheet with a ListBottomSheetViewModel and exposes onDismissCallback as a Callback4<in BaseEvent, Unit>. onDismiss reports ListEvent.Dismiss. The adapter gets a SwitchLambda(this, 24), and from here I can't tell what it does with a chosen row. The action and secondary buttons invoke ListEvent.ActionButtonClick and ListEvent.SecondaryButtonClick, and the code says outright that the sheet stays open afterwards. The state is read through backgroundResId, subtitle, title, items, actionButtonText and secondaryButtonText.

I want a row tap to be an explicit, visible path, so I'll give ListBottomSheetAdapter a lambda that receives the row pair (id and text). That lambda first makes binding.divider visible, so the list is covered and a second row can't be picked. Then it reports ListEvent.ItemSelected(row) and calls dismiss(). The divider is already clickable and debounced to close the sheet, so tapping it while it covers the list just dismisses. That keeps the recycler's isMotionEventSplittingEnabled = false as the guard against two simultaneous taps, with the divider as the guard against a later one. The cancel and top buttons get the same treatment: report ListEvent.CancelClick.INSTANCE or ListEvent.TopButtonClick.INSTANCE, then dismiss.

For the base I'm moving the sheet onto the Hilt-generated base over BaseBottomSheetDialog, passing R.layout.bottom_sheet_list and EmptyViewModel. The sheet keeps no state of its own beyond the arguments, so a dedicated view model earns nothing. I'm keeping DetailViewHolder2 as the binding type parameter. Callers like ProductsFragment import ListEvent and would be simpler with a function type, so onDismissCallback becomes ((BaseEvent) -> Unit)?. The object events are referenced through INSTANCE, which probably matches how ListEvent declares them now; that still needs a look. The click helper also changes to ViewUtils.setDebouncedClick with the same 500L window. SpacingDecorator goes away, so any row spacing now has to come from the item layout.

The state fields are renamed to iconId, title, description, list, cancelButtonText and topButtonText, and ListBottomSheetState must follow. The view names don't line up with the new meanings. state.title goes into binding.subtitleText and state.description into binding.titleText, because in this layout subtitleText is the title view and titleText the description view. I'll leave a comment saying so rather than rename the layout ids, since that would touch more files. Every caller that builds ListBottomSheetState with the old names, or listens for ActionButtonClick or SecondaryButtonClick, has to be updated.

There is one consequence callers must accept. Every dismiss() ends in onDismiss, which still reports ListEvent.Dismiss.INSTANCE. So a row choice arrives as ItemSelected followed by Dismiss, and a button press as CancelClick or TopButtonClick followed by Dismiss. Handlers should act on the specific event and not treat Dismiss as "nothing chosen" without checking what came before. Also, if arguments carry no "ARG_STATE", the default ListBottomSheetState is used. With no texts or icon set, every optional view stays in its default visibility.

A test should pin down three things. Tapping a row delivers ItemSelected carrying that exact pair, shows the divider, and closes the sheet. A second quick tap on another row delivers nothing further. Each button delivers its own event once and closes the sheet. It should also check that title and description land in subtitleText and titleText respectively, and that Dismiss is reported on every close path.